When the server answers an update check with the maintenance code, the app shows a "系统维护中" toast and quits in the same moment, so the user never sees why it closed. The app should keep the toast visible for its short duration and only then exit.

Today BaseActivity's update-check callback handles response code 110 by showing a short toast and calling System.exit(0) right after. The process dies before the toast can be drawn, so the message is effectively lost. My plan is to keep the exit but post it on a Handler with a 2000 ms delay. That gives the toast its short display window on the main thread without adding any new screen or dialog. An exit tied to the activity's lifecycle could still fire early or never, and a fixed delay is simpler.

The MoreActivityTest now has to split what it checks. Calling checkForUpdate(more) should no longer exit on its own. Right after that call, the latest toast text should be "系统维护中". Only when the main looper is idled for two seconds should the exit happen, so that step belongs inside assertExits. This pins down the order: the toast appears first and the exit comes after the delay. The test needs imports for Looper and java.time.Duration.